In multishot mode the shot-count button does nothing: tapping it does not step the count through 5, 10, 15, 20, 25 as it should. The multishot option in the capture options menu can also be greyed out when it ought to be tickable. Users need to pick a burst size and see it honoured. The tests should cover choosing a count, the shots-left readout during a burst, and that stopping a burst early leaves the camera back in preview with the chosen count shown again.

Right now `multishot_Multiplier` only acts when `flagW` is set, and when it does act it cycles `maxFps` rather than the burst count, then writes that value onto both multishot buttons. The guard should be multishot mode itself, which is `filtersEnabled`, and the cycled value should be the burst count the capture loop counts down. The capture-options list for menu 6 has a similar problem. It sets the first row's checked state, and whether multishot is enabled, from `hiResCapture`. It should use `antishakeEnabled`, which is probably the flag `readSettings` derives real-time mode from. So I am fixing the gate and the variable, not adding a separate path.

On the test side, `burst()` currently fires the shutter itself, so a test cannot set a count before the burst starts. I will have it return the configured app without firing. The five-shot test then calls `shutter(burst())` explicitly. Inside `burst()` I also look up menu 6 among `app.menuItems` and assert that its multishot row (index 3) is enabled, so the menu wiring is pinned as well.

For the early-stop test, I set the slider to progress 1 (10 shots) and press the count button once to reach 15. Then I start the burst and run two frames, and the label should read 13. A second tap must clear `isRotated` and return `adjustMode` to 1. A further frame must leave `adjustMode` at 1 and take no picture, the label must go back to "15", and exactly two files must be saved. The wrap from 25 back to 5 stays in the cycling code but is not exercised here.